The DAO interface behind the database's getPlaylistDao accessor carries the unclear name ChannelDao4, though it is implemented by NetworkShareDaoImpl. Please give it a name that matches its implementation, so readers can see what the accessor returns without tracing it.

TVDatabase declares getPlaylistDao as returning ChannelDao4. The only implementation I know of, NetworkShareDaoImpl, works on ChannelItem entities, and TVDatabase_Impl builds one lazily into a volatile playlistDao field. The numbered name tells a reader nothing, and it doesn't match the class that implements it. The accessor names are already confusing, since getNetworkShareDao returns VodCacheDao. So I'm renaming the interface to NetworkShareDao to match its implementation. I'm leaving the accessor and field names alone for now, because renaming accessors would touch every caller and is a larger change.

The rename has to reach the interface file, the import and abstract method in TVDatabase, the field and override in TVDatabase_Impl, and the implements clause in NetworkShareDaoImpl. Any remaining references still need a search. Behaviour shouldn't change, so a compile plus a check that getPlaylistDao still returns the same cached instance is enough.